Routing tests that open a product page are fragile. Each test caches the route tables and re-initializes the router by hand, then assumes the target activity has already started the instant the navigation call returns. Tests should rely on the shared router setup and tolerate navigation that finishes a little later.

Right now CurrentDetailTest, FundDetailTest, FundBuyTest and MoneyHomeTest each call HouseIndexTest.cacheRouteTables(app) and Router.init(app) themselves. Then they read shadowOf(app).getNextStartedActivity() right after Router.currentProduct, Router.investProduct, Router.fundBuy or UrlHandler.handle. That only works if routing starts the activity synchronously. If the router now sets itself up elsewhere and may start the activity off the calling thread, re-initializing per test is redundant or even harmful. The immediate read can also return null, and the test then fails on started.getComponent(). Whether the router really is set up elsewhere still needs a look.

I'll drop the per-test setup. Before taking the intent, I'll assert that LoopbackServer.waitFor sees shadowOf(app).peekNextStartedActivity() become non-null. I use peek rather than get so the wait does not consume the intent. waitFor is already used in these tests for async UI checks, so I reuse it rather than adding a new polling helper. I'll apply the same change in all four tests. In MoneyHomeTest the wait goes after the finally block that destroys ARouter.